The moon-phase actor's constructor is hard to read. Its field pointing back to the owning stage is called `model`, which suggests a data model rather than the stage. The Julian-day and lunar-age calculation runs through opaque temporaries such as `newYear`, `y2` to `y5`. A reader has to reverse-engineer which value is the year term, the month term, the Gregorian correction or the day count. The date actor has the same kind of unclear back-reference, named `state`. I want these names to say what they hold, with identical behaviour and output.

`MoonPhaseActor` computes the moon's age from today's date when it is constructed. It shifts the year so the counted year starts in March, then renumbers the months so March is 0. It builds day counts from the year and from the month, subtracts a Gregorian correction when the running total exceeds 2299160, and rebases by 2451550.1. It then divides by the 29.530588853-day mean cycle and keeps the fractional part. The comments already explain each step, but the variables don't. `newYear` is really the March-shifted year, not "the new year". `y2`, `y3` and `y4` are the year days, month days and Gregorian correction. `y5` carries the day count, then the rebased value, and finally the fraction of the cycle. `model` stores the parent `LandscapeStage4`.

I'll rename by meaning: `shiftedYear`, `yearDays`, `monthDays`, `gregorianCorrection`, and `jd` for the running day count. `jd` is slightly loose once the value becomes a fraction of the lunar cycle. I could add a separate fraction variable instead, but a single rename keeps the arithmetic exactly as it is. The field and constructor parameter become `parentStage`, which matches the rename to `parentStage` in `DateActor`, where `state` also stores the parent stage.

Nothing numeric changes. The floor calls, the 4712 and 59 offsets, the cutoff comparison, the negative-fraction wrap and the `% 30` on `ageDay` all stay as they are. `model` is a public field, so I still need to search the project for any external `.model` uses on this actor and update them. Compilation will catch anything I miss. To pin this down, a test could fix the calendar date and check that `moonAge`, `ageDay` and `phaseIndex` match the values before the rename. It could also cover a date in January or February, where the year shift applies.